Tracked movement items carry only a name, a title, an activity type and a date. The records we receive also hold an id, a client id, a move count, METs, a start hour and minute, an hour offset, a saved-on date, a source type and an originating app. Today none of these can be read from an item, and the writable ones cannot be set. Screens and sync code need them to identify an entry, show its timing and say where it came from. The item should expose these values the same way related model classes do.

Today TrackedMovementItem is a Parcelable with protected fields such as name, title and activityType. Its class comment says every field is nullable and that getDate returns the stored Date rather than a copy. It has nowhere to keep the identifying, timing and provenance data that movement records carry. TrackedMovement, LogbookItem, UserTargetSetting and PhysicalActivityItem are gaining similar fields, so this class should follow the same pattern.

I will add protected fields for id, clientId, moves, mets, startHour, startMinutes, hourOffset, savedOn, sourceType and app. Each writable field gets a fluent setter that returns this, matching the chaining style of LogbookItem and UserTargetSetting. sourceType and app only get getters. They describe where a record came from, so callers should not rewrite them. They are probably filled in when data is mapped into the object. getSavedOn returns the stored Date instance, the same as getDate. I am keeping moves, mets and the hour and minute fields as primitives, so they default to 0 and cannot signal "not set". TrackedMovement uses Integer and Double for moves and mets instead. This also means the class comment's claim that all fields are nullable no longer holds and needs adjusting.

Parceling still needs a look. Unless writeToParcel and the Parcel constructor are extended in the same field order, the new values will be dropped when an item crosses a parcel boundary. Tests should check that each setter returns the same instance and that its getter returns the stored value. They should also check that the primitives default to 0 and the reference fields to null before being set. Once parceling is handled, a round-trip test should show every new field survives.